The media import binding exposes its four views under long names prefixed with "mediaImport": the content list, the empty view, the loading view and the tips list. Every caller repeats that prefix even though the binding class already says what it is. Rename the fields to short names so call sites read cleanly and match the naming in the other bindings.

MediaImportBinding3 holds the root FrameLayout plus four public final fields: mediaImportContentRecyclerView, mediaImportEmptyView (a SwrdCommonEmptyView), mediaImportLoadingView (a SwrdCommonLoadingView) and mediaImportTipsRecyclerView. The prefix adds nothing, because the class name already scopes them. The new adapters use short binding names such as buttonView, nameView and descView, so the import page probably stands out. I'll rename the fields to contentRecyclerView, emptyView, loadingView and tipsRecyclerView. The types, the @NonNull annotations and the constructor's parameter names and order stay as they are. Only the assignments change to the new fields, so whatever builds the binding, probably an inflate or bind helper further down, keeps working without edits.

The risk is at the call sites. Any page or fragment that reads binding.mediaImportContentRecyclerView or the other old names will stop compiling, so I need to search the project for all four old names and update each one. That includes wherever MediaTipsAdapter and VideoImportAdapter are probably attached to the two lists. The compile is the real check here. A quick inflate test that confirms each renamed field is non-null and of the right type would pin the mapping and catch two fields swapped in the constructor.